On the nickname screen, pressing done on the keyboard does nothing: the typed name is never sent, the screen stays open, and the settings still show the old name. Pressing done should send the name to the server. Once the server accepts it, the new name should appear in settings and the screen should close. If the server refuses it, for example an empty name, the screen should stay open.

Today ChangeNickPresenter only ties the view to BasePresenter. Its lifecycle hooks are empty, ChangeNickView adds nothing to BaseView, and the fragment's onEditorAction is empty, so nothing ever reaches the server. I'll add a presenter method that takes the text and sends it through UserApiManager.setUserNickname. On success it writes the name into SessionManager's student, so the settings list shows it the next time it resumes, and then asks the view to close. That means ChangeNickView needs a finishPage method, and the fragment implements it by finishing its activity. I'll also make the editor's focus and blur toggle the cursor while I'm in there.

I won't trim or reject empty input in the fragment. The server already trims and checks the name, and checking it in two places could let the rules drift apart. The failure callback just leaves the screen open, and the refusal message probably reaches the user through the shared request handling, which I still need to confirm. If the user presses done twice, I remove the earlier request handler before registering the new one, so only the newest request is tracked. A test should type a blank name, press done, and see the refusal toast with the screen still open. It should then type a real name, see the screen finish, check the stored account, and confirm settings shows the new name after resuming.